The artist song-count query class (ArtistSongCountQuery) does not build against the current database layer. It casts the repository's RemoteSyncer to AppDatabaseHolder and reads an AppDatabase from it. AppDatabaseHolder exists only as a Kotlin typealias for MusicDao.Impl, which Java code cannot use. On top of that, the sync steps feed the artist–song link lists into song inserts, so song_artist_cross_ref is never filled from them. This query joins that table.

The wanted outcome is that this query compiles against the real DAO and database types, and that sync writes the artist–song links so per-artist counts are correct.

Both branches of ArtistSongCountQuery's invoke build an artists SQL string with SongStatementBlock bindings and wrap it in an InvalidationDispatcher with a table list. Both cast repository.database, a RemoteSyncer, to AppDatabaseHolder and take a .database field typed as AppDatabase. AppDatabaseHolder is only a Kotlin typealias for MusicDao.Impl. Java cannot see typealiases, so that cast cannot resolve. AppDatabase probably does not name the PixelPlayerDatabase that MusicDao.Impl actually holds, but that still needs a look. Impl's database is also a plain Kotlin val, so Java sees only a getDatabase() getter, not a field.

I'll name MusicDao.Impl and PixelPlayerDatabase directly in the Java file and import them from com.dalrelia.pixelplayeross.data.database. I'll mark Impl's database with @JvmField so the existing field reads stay valid. I could switch to getDatabase() instead, but Kotlin callers such as RemoteSyncer already use dao.database, and the field keeps the Java and Kotlin call sites alike. InvalidationDispatcher's field and constructor parameter must change to MusicDao.Impl as well, or the calls here won't type-check. I'll keep the typealias for the Kotlin queries that still cast to it, and note in its comment that Java names the class directly.

The second branch lists song_artist_cross_ref among its tables because it joins that table. Meanwhile processBatches, syncAllGroups and syncAllSteps pass their link lists through insertSongs(List<SongEntity>), which writes songs rows rather than links. I'll add a SongArtistCrossRef data class (songId, artistId, isPrimary) and an insertSongArtistCrossRefs method that runs INSERT OR REPLACE into song_artist_cross_ref, binding isPrimary as 1 or 0. I'll point those three call sites at it with the same 333-item chunking. The old insertSongs overload and its INSERT_SONG_ENTITY constant then go unused, so they go too. bindSongEntity stays for RemoteSyncer's upserts.

Tests should cover several things. The Java class must build, and both branches must still register their listed tables with the dispatcher. A sync of, say, 1000 links should run in chunks of 333, 333, 333 and 1 and land every row in song_artist_cross_ref with is_primary correct. An empty list should write nothing. A song with a primary and a secondary artist should count toward both artists in the query that joins the cross-ref table.